A visitor on a booth profile has no way to share their contact details with that booth, even though the profile offers "share your details". Exhibitor central's analytics should count such a share in the booth's business count, just as a profile visit already shows in its profile view count. Exhibitors need this so they can see which visitors want to be contacted.

The view model for exhibitor central already runs loadAnalytics and similar calls through the use case's repository on the io scheduler. Each call posts loading before and after, and reports failures to the shared error LiveData. Nothing sends a share of contact details for a booth, so the businessCount in the analytics cannot move. I want a share call here that follows the same pattern. It takes a Request wrapping an ExhibitorListRequest, because the booth profile already identifies a booth by exhibitorId. A successful answer goes to updateResponse and a failure goes through ErrorResponses.toError into error. I am not adding a new LiveData. The class comment already warns that the loading and error LiveData are shared across requests, and updateResponse fits a call whose answer carries no data.

Below the view model, the service needs a POST to exhibitor/share-details returning CommonResponse<Any>, and the repository needs a pass-through to it. The disposable has to be added to disposables so it is cleared with the view model. The existing test should become a single flow: one user views booth 501 and shares details with it, which should give no error in updateResponse. A second user then loads central's analytics and expects profileViewCount and businessCount both to be 1.